The synoptic motor view doesn't fit the current component hierarchy. It still extends the old surface-item base, unlike its sibling components. Its delete confirmation calls an unclear Snackbar method where the standard one is expected. It should match the other circuit components so the module builds and the delete message is shown.

SynopticMotorView still extends SynopticSurfaceItem, while sibling components like SwitchElement already extend CircuitComponent. The potentiometer, temperature, DC motor and function generator views are being moved to CircuitComponent alongside this. When the motor is deleted, the code builds a Snackbar with the "Synoptic MOTOR n deleted" text and then calls snackbar.N(). That name is unclear and is not the public way to display a Snackbar, so the confirmation probably never appears, or the call may not even compile against the library.

I'll switch the base class to CircuitComponent and call snackbar.show(). The delete bundle that follows stays as it is. I still need to check that every method this class overrides or inherits from the old base, such as draw with @Override, exists on CircuitComponent. The temperature view dropped an @Override on draw, so signatures may differ here too. A test should delete a motor and confirm the snackbar is displayed and the delete bundle is sent.